Calls to the JSON conversion helper JUtil.js (and JUtil.jss) are wrapped in explicit casts to the target type across the codebase, even though the class argument already names that type. These casts are redundant noise that clutters service code. Remove them everywhere so call sites read as plain typed conversions.

In the quota use-record query service, the request BO is converted to a JnUmcPurchaseQuotaUseRecordRecordQryBo through JUtil.js and then cast to that same type. The same pattern repeats in many services: scheme add, update, end, put-up and change; the quota page query; several Dyc response conversions; and one JUtil.jss call. The cast only makes sense if the helper returns Object. Dropping it everywhere assumes JUtil.js and JUtil.jss are generic, declared as taking a Class<T> and returning T. I still need to confirm that signature. If the helper returns Object, every one of these sites stops compiling, so I have to check that first and make it generic if it is not.

I'm not changing any conversion logic, only removing the casts. Behavior should stay identical because generics erase to the same checked cast. The change has to cover every call site at once so the style is consistent; files beyond these also need the same edit. Compilation is the main test. Existing service tests for this query, including its use-type dictionary mapping, should still pass unchanged.